The Robolectric test helpers open screens and never close them, so activities from one test stay alive against the shared tabs and app state while the next test runs. Waiting also only drains tasks that are already due, so anything scheduled a little later, such as a tab fade, never runs while a test polls. That makes the upcoming main-screen tests for tabs, the balance header and the promotion list flaky or impossible to write. Each test should end with its screens torn down, and waits should let scheduled main-looper work run.

Right now TestApp builds activities with Robolectric.buildActivity(...).setup().get() in open and mainScreen, and StartTest does the same in its own start() helper. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Screens that hook into shared tabs probably stay registered after their test, and the next test sees them. waitFor polls up to 500 times, but each pass only calls idle() on the main looper's shadow, which runs only tasks due at the current clock. Delayed posts, like a fade before a tab's page is shown, never come due, because the paused clock doesn't move during Thread.sleep.

I'll keep every controller TestApp creates in a static list. A launch(screen, intent) helper will build the activity, record the controller and return the set-up activity. open and mainScreen will go through it, with a null intent for StartActivity as before. A closeAll method will run pause, stop and destroy on each recorded controller and then clear the list, so the next test starts empty. I'm keeping it static because the helpers are static and the state lives only within one test. In waitFor I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock by as much as the loop sleeps, so delayed work runs.

StartTest then calls TestApp.launch instead of Robolectric directly and calls closeAll from an @After. The new MainTest does the same. Its tab test should pin down that after each click only the chosen tab's page exists once the fade is over, which only works if waitFor advances the clock.